In VoiceBridge, the per-recipient mute map built while broadcasting peer state uses a concurrent map, but it is a local that no other thread ever sees. Please use a plain map there, so the code doesn't imply shared access that isn't happening.

When a state message arrives, VoiceBridge stores it in the shared states map. Then, for every connection, it builds a fresh muted map keyed by peer id. It fills the map by merging each other peer's muted flag with Boolean::logicalAnd, then builds a JSONArray of peers. The muted map is created inside the loop body and used only there. Only the states map is shared across socket callbacks, and it should stay a ConcurrentHashMap. The local map has no need for ConcurrentHashMap, and using one misleads readers about its thread exposure.

I'm switching the local to HashMap and adding the java.util.HashMap import. The ConcurrentHashMap import probably still serves the states field. merge behaves the same on HashMap for this use. Only ConcurrentHashMap rejects null values, but getBoolean results are never null. Iteration order over the peers is unspecified for both map types. So a test should check that the set of peers and their muted values match, not their order. It should include two states that share an id, to confirm their muted flags are combined with logical AND.